An open-ended byte range request such as "bytes=4-" gets a different answer from the equivalent closed range "bytes=4-9" on the same content. It should return 206 Partial Content with the rest of the content and the same headers, including Content-Range, so that players resuming or seeking get consistent responses.

Right now, when the end of the range is missing, `parseByteRange` sets the range length to Long.MAX_VALUE. That sentinel then flows into code that builds the response, which probably computes headers like Content-Range from start plus length, giving a bogus end. I plan to stop setting a length in that case. The parser test will then expect -1, so "unset" is a negative length. Every consumer of `getRangeLen` has to read a negative value as "to the end". In the streaming loop in `HTTPStreamerAdapterBase`, `bytesWritten>=range.getRangeLen()` would skip every buffer once the length is -1. The truncation check `buffer.getLen() > (range.getRangeLen()-bytesWritten)` has the same problem. I will guard both with `range.getRangeLen() >= 0`. A length of 0 keeps its current meaning.

`setResponseBody` and any other header-building code that reads the length still need a look so that they derive the end from the content size. The test should check that "bytes=4-" on ten bytes returns 6, gives 206 with a body length of 6, and has headers equal to those for "bytes=4-9".